In the driver list, the logo next to a driver can show the wrong image after scrolling. A row for a regular driver sometimes keeps a logo that was set for a different row. Each regular driver's row should always show the normal default logo, whatever that row displayed before, so the list does not look wrong or mislead.

DriverViewHolder is reused by the RecyclerView. In bind, the branch for a driver whose getHosDriverId() is not -1 sets the name text but never touches ivLogo. Some other path, probably elsewhere in bind or in the adapter, gives ivLogo a different image. Once that holder is recycled for a regular driver, the old image stays because nothing resets it. This is the usual stale-view problem with recycled holders: every view a bind path can change must be set again on every bind.

My fix is to keep the drawable that ivLogo has from the layout when the holder is built, stored in a final field defaultLogo, and set it again in the regular-driver branch, right after the name text is set. I prefer this to hardcoding a resource id, because the layout stays the one place that defines the default and I do not need to know which resource it uses. The cost is that the drawable instance is shared inside a holder, which is fine because it is only shown there. A test should bind a holder with the row that sets a different logo, then bind it again with a regular driver, and check that ivLogo shows the original drawable again.